The receive-side voice message provider in the chat list extends and overrides base-class members with opaque names: a parent type `d_2`, methods `e` and `c`, an adapter accessor `a()`, a logger call `f_2.f`, and a proxy method `j`. Nobody reading it can tell which library it depends on or what each call does, so it is hard to maintain or upgrade. It should be written against the readable public API of the multitype list library, the logger and the cache proxy, matching its sibling message items. Voice message display and playback should behave exactly as before.

Today the provider extends `d_2<Message, VoiceMessageHolder>`. It creates its holder in `e`, binds in `c`, and reaches the owning adapter through `a()` when it calls `bindMessageTime` and `bindAvatar`. When a `VoiceMessage` or `SystemVoiceMessage` has an http URL, it asks the proxy for a local URL with `j`. It logs the fetched URL through `f_2.f`. Nothing here is broken functionally. The problem is that these names say nothing, and the same unclear names run through the other chat items as well.

The fix is to point every reference at the real public names. The base class becomes the multitype `ItemViewDelegate`, with overrides `onCreateViewHolder` and `onBindViewHolder`, and the `adapter` property replaces `a()`. The log call becomes `Logger.i`, which is probably the same info-level call. The proxy call becomes `getProxyUrl`. I could wrap the old names in local aliases or extension functions, but that keeps the unclear layer alive. The other chat items (`VoiceMessageItem`, `ImageMessageProvider`, `ImageMessageItem`, `SendGiftProvider`) get the same treatment, so I will migrate them together and keep the codebase consistent. `ImageMessageItem` also stops importing `describe` from `app.dialog.ext` and calls `RobotUtils.describe` instead.

This is meant to be a pure rename, so the bind logic should keep its current shape. Both voice types still produce a duration text and a URL. An http URL still goes through `ProxyServerHolder.getProxy`, then `CacheFileUtil.cacheUrl`, then `bindVoicePlay`. If no proxy is available, `url` still ends up null exactly as it does today. I am not changing that path in a rename. The override signatures have to match `ItemViewDelegate` exactly, or the compiler will reject the override. I also need to confirm that `adapter` returns the same object `a()` did, and that `ChatMessageViews` accepts that type.

For verification, a build has to compile every migrated delegate against the library. Beyond that, an adapter test should register this provider and bind a received `VoiceMessage` and a `SystemVoiceMessage`. It should check that the time stamp, avatar and duration text are populated. It should also check that an http URL is routed through the proxy before playback is wired, the same as it was before.